On the product details screen, the gift card flow lets the shopper type an amount, sender, recipient and message. Add to cart then sends a cart item with empty extension attributes, so none of the typed details reach the cart. The login prompt's confirm button only closes the prompt instead of taking the guest to log in. Both should work as the labels suggest. The screen also has to move onto the shared base fragment that the other product screens now use, and follow that base's helper signatures, so it keeps compiling alongside them.

Right now the fragment extends the generated Hilt base under a plain @AndroidEntryPoint. Every helper call (observe, handleResponse, handleResponseOnce, showAlert, getNavigationResultLiveData) passes the fragment as an explicit first argument, the way a set of free utility functions would take it. The list and wishlist fragments are being moved to @AndroidEntryPoint(BaseFragment::class), where these helpers are members, so the explicit `this` goes away. This screen has to follow the same pattern. I am naming BaseFragment in the annotation and keeping the Hilt_ProductDetailsFragment superclass, and I am dropping the leading `this` from every helper call. The typed getNavigationResultLiveData calls for "ATTRIBUTE" and "BUNDLE" keep their explicit type arguments and casts.

The two functional problems are in the dialogs. In the gift card dialog, the inline click handler checks that the amount and names are non-empty and that both e-mails are valid. It then builds an AddToCartRequest whose ProductOption holds an empty ExtensionAttributes. The amount, sender, recipient and message the user typed are never copied into the request. In showLoginDialog, confirmClick and cancelClick both just call dismissDialog, so confirming does nothing useful.

I am moving both behaviours out of the inline lambdas into small action objects: one for the gift card submit and one each for the login redirect and the plain dismiss. Per-field validation becomes a listener that is given the text input layout, the fragment and the field type. Type 1 is the amount, type 0 a name that only needs text, and type 2 an e-mail. I could have patched the lambda in place, but the submit now has to read five fields, validate them and build a filled-in request. Keeping that in one unit that gets the dialog, the fragment and the product makes it testable without the whole fragment. The submit object probably needs the fragment's current quantity, which is why I am dropping `private` from selectedQty. Its default stays Value("1", null, "1"), so quantity 1 still goes out when the picker was never opened.

Several smaller call sites change to match APIs that move with this work. HomeActivity's related-product wishlist flag becomes a property, so the setter call turns into an assignment. PrefsKey.isGuestUser is read as a property, both for the wishlist icon and for choosing guest or logged-in add-to-cart. ConfigurableItemOption takes optionId where it took attributeId; I still need to confirm that the serialized name the cart API expects is unchanged for color and size. The self-navigation uses the generated setProductSKU instead of mutating the directions object. bundleProductOptions is no longer a mutable list in the model, so replacing a bundle option needs an explicit MutableList cast. I should check that the underlying list really is mutable at runtime, or that set will throw.

Edge cases I want to hold onto are these. The gift card submit must still refuse to dismiss or add anything while any field is empty or an e-mail is invalid. The configurable add-to-cart path must still check color before size, and must still open the size picker when size is missing. The out-of-stock alert and the error alerts parsed from the retrofit error body keep their messages and stay cancelable. The related-product wishlist branch should still only raise the activity flag, while the normal branch should still pass the updated product.

Tests should pin down several things. A valid gift card form produces a cart request carrying the typed values, and any invalid field blocks submission. Confirming the login prompt leads to login, while cancel only dismisses. A never-opened quantity picker yields quantity 1. Color and size go out under optionId with their valueIndex, or "0" when none is selected. Replacing a bundle option updates the right index and refreshes that row.